When POIDs of each type are flattened through batched directory searches, the loop walks the per-type set directly, uses its live size as the bound, and copies the whole set into the result after every batch. If the set changes during processing, iteration can fail or stop at the wrong point. Flattening should walk a stable set of entries and add each type's POIDs to the result once.

Today, for each type entry, the code takes an iterator straight over poidsOfType and loops while j is below poidsOfType.size(). It appends one search term per POID and runs extent.searchPOID whenever searchCount + 1 hits a multiple of BATCH_SIZE or reaches the set's size. Inside that batch branch it also calls ret.addAll(poidsOfType), so the full set goes into ret once per batch rather than once per type. The code between the search and the reset of filterBuff, which handles flattenPOIDs, probably touches poidsOfType. If it does, the live iterator can throw a concurrent modification error, and the size-based bound and the final-batch test drift away from what the iterator can still return.

I will copy poidsOfType into an ArrayList called toCheck and iterate over it. Both the loop bound and the last-batch test will use toCheck.size(). This fixes the number of steps and stops next() from running past the end. Then I move ret.addAll(poidsOfType) out of the batch branch to after the loop, reading the live set. That way anything the flattening code puts into poidsOfType still reaches ret, and the set is added once. A test should cover a type holding more than BATCH_SIZE POIDs, so that several batches run. It should check that no exception escapes and that ret ends up holding the set's final contents.